The job card verification call has its own fixed external host hardcoded in, separate from the rest of the app's networking. It cannot be pointed at the configured server, for example a local or test server. It should follow the same configurable server address as every other request.

Right now verifyJobCard passes a full absolute URL with its own host straight to apiInterface.verifyJobCard. That means this request ignores whatever server the app is set up to use. The rest of the networking is moving to a configurable base, so this call is probably the odd one out. Constants.BASE_URL reads the `awaas.server` system property and falls back to a local address with a trailing slash. It is also what the Retrofit builder uses as its base.

I keep the `webapi/api/Pmayg_Aadhar` path and prefix it with Constants.BASE_URL, so only the part in front of the path changes. I am matching the same edit in callPostOnAUAFaceAuthNREGA. The other option is to move the path into the interface annotation, but that touches ApiInterface and its dynamic-URL parameter for no real gain. One edge case is the slash: BASE_URL ends in one and the path must not start with one, or the URL gets a double slash. A test should check that the request hits BASE_URL plus that path, with jobCard and panchayatCode passed through unchanged.